On the subscription detail screen, pulling up for more content after an empty page or a failed load moves the page counter forward anyway. Later load-more attempts then skip pages, so some articles never appear. A failed or empty load should leave the next request asking for the same page again.

In SubscribeDetailActivity, mLoadDataPageNo is probably incremented before a load-more request goes out. Neither the empty-result path (info.data.size() == 0) nor the SUBSCRIBE_LOAD_DATA_ERROR handler undoes that. Right now an empty page shows the "没有更多数据了" toast when rows already exist, and an error just completes the refresh and, when rows exist, shows a toast. Either way the counter stays advanced, so the next pull-up asks for the page after the one that never loaded. My fix is to decrement mLoadDataPageNo in both places, guarded by mLoadDataPageNo > 1 so it never drops below the first page.

I could instead move the increment so it only happens on success, but that means changing where requests start, and I'd need to check every caller. A local rollback in the two failure handlers is smaller. I still need to confirm that the refresh path resets the counter to 1, so the guard covers it. A test should fail a load-more, then pull up again and check that the same page number is requested. It should also check that a failure on page 1 leaves the counter at 1.